Two problems in the playlist manager. When a playlist finishes expanding, the audio service is told about the old playlist instead of the expanded one, so playback works from stale data. And when loading a playlist file fails, the manager never reports an error status, so the failure goes unnoticed. Both should be reported correctly.

In the expansion branch, once expandedPlaylist is non-null, the code sets the status to PlaylistStatus.EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist). The result it just checked is the expanded one, so the service receives the pre-expansion playlist. That looks like a slip, and the fix is to pass expandedPlaylist, the same object the completion intent path relies on.

In the loading path, after playlistFile.load, the code returns the existing playlist whenever isCancelled() or hasFailed() is true, and it sets no status either way. I could add a separate branch, but I want the shared early return, so inside it I set PlaylistStatus.ERROR_LOADING only when hasFailed() is true. A plain cancellation stays silent, as it is now. If both flags are set, the error still gets reported, which seems right. A test should check that a failed load leaves the status at ERROR_LOADING, that a cancelled load does not, and that onPlaylistExpanded receives the expanded instance.